The global index that tracks which stage the player picked on the menu is named `selectedWeapon`, but it drives stage selection, stage restart and gold awards. The misleading name makes the menu and game-over code hard to follow. It should read as a stage selection everywhere it is used.

`GameGlobals.selectedWeapon` is a static int that the menu's prev/next buttons keep within 0..4. The lower bound is checked in the prev handler and the upper bound in the next handler. GameOverScene passes it to `controller.selectStage`, switches on it to pick stageOne..stageFive, hands it to `GameData.addGold`, and MainMenuScreen uses it for `loadLevelScore` and `showButtons`. It is a stage index, though it also indexes `weaponModels` for the picker frames. I'll rename it to `selectedStage` rather than add a second field, since two fields would have to stay in sync. The 0..4 bounds and the use of `weaponModels` stay as they are.

Because it is a public static, every reference has to move together, along with the comments that mention it: MainMenuScreen's bounds comment, its initialize code, and GameOverScene's resume comment. Other callers probably still need a search. StageChooseTest should assert on `selectedStage`. It should still pin down that prev at stage 0 stays at 0, that next goes to 1, and that further taps stop at 4 with the matching sprite and labels.